When editing a treatment, the form modal loaded from the edit action gets its parameters from the older screen-params helper and not from the request-parameter accessor the rest of the screen flow now uses. The edit modal should get the same request parameters so that it behaves the same as other screens.

Today EditTreatmentController loads the FormModalController through Screen.loadScreenByIdentifier, passing the screen's action value, screenParams(), the screenResponse, and the editing values converted to JSON. If that conversion throws a JSONException, a fallback branch makes the same call with null values. Both branches build their parameters through screenParams(). The parameter-passing convention is probably moving to getRequestParams() in the parent or Screen classes. If so, this caller is left on the old name and either no longer compiles or passes parameters that don't match what the loaded screen now expects.

The fix is to call getRequestParams() in both branches. If I change only the success path, the JSONException fallback would still use the old parameters. I'm not adding a local adapter, because that would keep two names for one concept. I still need to check that getRequestParams() is reachable from this inner scope, and to find any other callers of screenParams(). A test should confirm that the modal gets the same parameters whether or not JSON conversion fails.